The bubble shield's config option that is meant to let it take damage works backwards. When bubbleShieldShouldHurt is off, the shield still takes hits from attackers inside it. When the option is on, the shield ignores every hit. The wanted behaviour: with the option off, the shield cannot be damaged at all. With it on, only attackers standing inside the bubble can hurt it, and hits from outside still do nothing. Server owners rely on this option to decide whether the shield is breakable, so the inverted check gives them the opposite of what they chose.

The shield's damage override in BubbleShieldBarrierEntity returns false straight away when EngineerSkill.CONFIG.bubbleShieldShouldHurt is true. Only when the option is false does it go on to the branch that lets attackers inside the bubble do damage. So the flag's meaning is inverted. Enabling hurting turns the shield fully invulnerable, and the default lets inside hits through. The existing test, theBubbleShieldOnlyYieldsToHitsFromInside, passes only because it runs with the option off, so it locks in the inverted behaviour.

The fix is to negate the early-return condition, so the shield refuses all damage unless the option is on. I could flip the default value or rename the flag instead. That would move the confusion into the config file and silently change what existing user configs mean. Negating the guard keeps the option's name honest: "should hurt" true means the shield can be hurt. The inside-only check in the else branch stays as it is.

The test needs reworking to cover both states. With the option off, a hit from the inside mob must return false. Using the inside mob here matters, because it is the case the old code wrongly let through. Then the test switches the flag on and repeats the earlier assertions. A hit from the mob 30 blocks out returns false and health stays at 100, and a 30-point hit from the mob 2 blocks in brings health to 70. The off-state hit comes first, so the 100 assertion also confirms the rejected inside hit did no damage.

CONFIG is a shared static, and the test host server is shared across test classes. So the flag has to go back to false in a finally block, or a failed assertion could leak the changed setting into other tests. I also need to import EngineerSkill into the test and update the class doc comment, which should now say the shield yields to inside hits only when its config allows.